Logging in the app goes through an in-house `Log2` wrapper instead of Timber, the library used across Android projects. The settings screen, like the rest of the code, should log through Timber so there is one consistent logging path that can be configured centrally.

In the settings fragment, two catch blocks log through `Log2.forTag("XFA:SettingsFragment").log(...)` with a printf-style message. One handles a failed LetsEncrypt Root CA check and passes `e.getMessage()`. The other reports that the wifi information could not be saved during a backup. The same swap is happening across the codebase: `debug` becomes `d`, `error` becomes `e`, `info` becomes `i`. This fragment uses the generic `log` call, which has no direct counterpart. I am mapping it to `i`, which matches how `FileRetrievalTask` handles its `log` calls.

Timber's `tag(...)` applies only to the next call, and Timber formats `%s` arguments with String.format-style formatting. So the existing tag strings and message formats carry over unchanged. The `logging.Log2` import gets replaced with `timber.log.Timber`. A Timber tree has to be planted at startup, or these messages go nowhere. That needs checking. A useful test would fake a Root CA check failure and confirm an info-level entry appears with the tag "XFA:SettingsFragment".